The fields on RenderSettings are named a, b, c, d and e, so every reader of RenderFilterGroup has to look up what settings.c or settings.d means. The code also leans on comments to explain them. Give these fields descriptive names that say what they hold: the blend type, whether the overlay is an external texture, the overlay texture id, the effect filters, and the filter level. This makes the render setup readable and safer to change.

RenderSettings carries five one-letter public fields, and only the comments above them say what each is. a is the BlendType, b says whether the overlay is an external OES texture, c is the overlay texture id (default -1 for none), d is the list of effect filters (null for none), and e is the filter level (default 1.0f). RenderFilterGroup reads all five. It passes a to FilterFactory.createFilter, b to blendFilter.h, c to blendFilter.e both at setup and on every draw, and d and e to GroupFilter. The comments in RenderFilterGroup name settings.c and settings.d directly, so they are as opaque as the code.

I'm renaming the fields to blendType, externalOverlay, overlayTextureId, filters and filterLevel. Adding getters or wrapping them would also work, but a plain rename is enough and changes no behaviour. The defaults of -1 and 1.0f and the null checks stay as they are. I'm leaving the one-letter methods on BlendFilter (a, c, e, f, h) alone for now. The comments that mention the old field names need updating too. Since the fields are public, every other place that sets or reads them probably needs a look as well, or it won't compile. There's no new behaviour to test; a build plus an existing render path that runs the blend and the group filter is enough.